Viewers subscribe to numbered events through a mix of differently named annotations from several packages (EventMethod, EventMonitor, EventRegister, OnEvents, SubscribeHighFrequency and others). We want every event handler to use one single annotation. That way subscriptions stay consistent and easy to find, and they keep working with the shared event dispatch.

In this choose-point viewer, mapMoveChange listens for 100022 and event_map_zoom_change for 100023 and 100024. updatePoiInfo listens for 100340 and 100341. All three are tagged with event.dispatch.annotation.binding.EventMethod. Other viewers use their own variants, such as EventMonitor, EventRegister, OnEvents, SubscribeHighFrequency and a fully qualified MessageListener. The spread comes from there being no single subscription annotation. Any code that finds handlers by annotation type probably misses some of them, or needs a special case for each one. The aspect classes build Monitor instances by hand, so they already assume a single Monitor type with a page() member.

I swap the import for com.limpidj.android.anno.Monitor and keep every event id and method body the same. Monitor has to take either one int or an array, as the other viewers will use it, so no ids have to change. I do the same everywhere rather than adding adapters for each old annotation. I still need to check that no stray uses of the old packages remain. A test should fire 100022, 100023, 100024, 100340 and 100341 and check that the right handler runs for each.